The input cell in our list misbehaves when its view holder is recycled. A row whose model has no text shows whatever text the previous row left in the field. A row with a title can stay hidden because an earlier untitled row hid the title. Typing in one field can also overwrite the stored text of rows that used to be bound to the same view. Each input row should show only its own model's text and title, and typing should update only the model currently shown in that row.

Right now the bind method sets the EditText text only when inputModel.text is non-empty. When the model's text is empty it leaves the field untouched, which the comment says is on purpose. The title view is set to GONE when the title is empty, but nothing sets it back to VISIBLE when a later model has a title. Worst of all, every bind adds a fresh anonymous TextWatcher and never removes the old ones. After recycling, one EditText carries watchers whose closures hold earlier InputModel instances, and each keystroke writes s.toString() into all of them.

My fix is to keep the current watcher on the ViewHolder and remove it before touching the text. Removing it first also stops the setText calls during bind from firing the old watcher, which would otherwise copy the new row's text into the previous model. Then I always set the text, using an empty string when the model has none. The title becomes visible whenever it is non-empty. After that I build the new watcher, save it in holder.textWatcher, and register it.

I could track the bound model in a field that one shared watcher reads, but a watcher per bind that I swap out is the smaller change. It keeps the existing closure over inputModel and the setBody logic as they are. setBody still reads from the EditText, which now reliably holds the model's text.

A test should bind a holder to model A, rebind it to model B with empty text, then type. It should check that the field started empty, that A's text did not change, and that B's text took the typed value. A second check should bind an untitled model and then a titled one on the same holder, and confirm the title is visible.